The remote outfit data source still builds on the old RxJava 2 types and calls the safe emitter helpers as plain functions. The shared helpers now target RxJava 3 emitters as extensions, so this class no longer compiles. It should work with RxJava 3 like the other remote data sources.

The outfit remote data source imports Single and Schedulers from the io.reactivex packages, which are the RxJava 2 ones. Inside the emitter block it calls safeOnSuccess(emitter, result) and safeOnError(emitter, throwable) as free functions. The shared utility is being rewritten so that safeOnSuccess and safeOnError are extension functions on the RxJava 3 SingleEmitter. Each checks isDisposed before emitting. The old call form no longer matches anything, and the emitter type would not match either, so both have to change together.

I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. Then I call emitter.safeOnSuccess(result) and emitter.safeOnError(throwable). This matches how the store and product data sources are being moved over. I leave the fetchOutfitsByIds call alone, including the comma-joined ids. One thing still needs a look: whether OutfitService already returns an RxJava 3 Single, since the subscribe call relies on it. The helpers require T : Any, so the result type must be non-null. A test should check that a fetched result reaches the subscriber, that an error reaches the subscriber, and that nothing is emitted once the emitter has been disposed.